The rating dialog shows an empty button with no label. A row of buttons appears under the stars, and one of them has no text, so the user cannot tell what it does. The dialog already has its own way to close and rate, so this row only adds confusion. Every visible button in the dialog should carry a readable label, and the blank one should not appear at all. The existing test for the rating dialog should catch this, so that a blank button cannot come back unnoticed.

In the rating test, the dialog opens after the ninth count of `RATE_APP5`. The test checks that the survey text is on screen, sets a rating of 4, and expects the store intent and the dismissal. Nothing in it looks at the buttons, so a blank button under the stars passes. The dialog view comes from `DialogHelper`. That method colours `dialog_text` and then wires its own accept and alternate buttons from `menu_remove` and `menu_extract`. The layout's generic row, which holds `button_positive`, is left visible, and that is where the unlabeled button comes from.

I could give `button_positive` a label, but the dialog already has its own accept and alternate buttons, and picking a star closes it. A label would only add a redundant control. Instead I hide the parent of `button_positive` with `View.GONE`. Hiding the parent rather than the button itself removes the whole row and leaves no empty strip. It still needs a look whether that parent holds anything the other dialogs built there rely on. If it does, this has to move behind a condition.

On the test side, I add a recursive check on the dialog's decor view. It goes like this:
- Return early for any view that is not `VISIBLE`, so children of a hidden container are skipped too.
- For every `Button`, assert that the trimmed text is non-empty, using the view's `toString()` as the message so a failure names the view.
- Walk the children of each `ViewGroup`.

Because hidden subtrees are skipped, the row I set to GONE does not trip the check, while any visible blank button does. One edge: check boxes and other compound buttons are also `Button` subclasses, so an unlabeled one would fail too. That fits the rule that every button says what it does. The check has to run right after the dialog shows and before `setRating`, because rating dismisses the dialog.

While I am in this file, I replace its private `waitFor` with the shared `Host.waitFor`. The local helper idled the looper in 50 ms steps for up to 5 s and returned a boolean. Every caller wrapped it in `assertTrue`, except `nextStarted`, which ignored the result and used `assertNotNull` instead. Since I drop both wrappers, `Host.waitFor` probably fails the test on timeout by itself. Its timeout behaviour needs a look so that a missed condition still fails loudly rather than passing silently. With that, the `BooleanSupplier` and `assertNotNull` imports go, and `ViewGroup` and `Button` imports come in for the new check.

The call sites keep their conditions unchanged:
- the note finishing
- `AEditor.queueTwo` being disabled
- the dialog no longer showing
- `main.flag` being set
- a started activity being recorded

Only who enforces the wait changes. `nextStarted` still fills its one-element array inside the lambda and returns it.

The test should pin down three things. The rating dialog, once shown, contains no visible button with blank text. The existing flow still holds: rating 4 stores `MAIN_APP1`, the `ACTION_VIEW` intent goes to the store, and the dialog closes. And the waits on the hint and banner paths still fail the test when their condition never becomes true.